The long-press-and-pick-a-context-menu-item logic lives privately inside the active route test. A new quick plan test, and probably other UI tests, need the same step. Make it a shared test helper so every screen test can reuse it instead of copying it.

Right now `contextItem` in ActiveRouteTest does all the work itself. It idles the main looper, long-clicks the list child at `position - getFirstVisiblePosition()`, takes the latest dialog from `ShadowDialog` as an AlertDialog, scans its list adapter for an item whose `toString()` equals the title, and performs an item click. If nothing matches, it throws an AssertionError. None of this is specific to routes. Other tests, like the new QuickPlanTest that drives the active route panel, will want the same step. The shared place for Robolectric plumbing is TestHost, so I'll add a static helper there that takes a plain View and a title.

Taking a View and not a ListView plus a position keeps the helper general. The visible-position offset stays the caller's job, so `contextItem` keeps its signature and becomes two lines. The helper idles the looper itself. That makes the extra idle in `contextItem` redundant but harmless. The existing ActiveRouteTest cases should pass unchanged. That is the check.